SavePackOfflineCoroutine and the other job classes built the same way cannot be passed where a two-argument function over plain Any? values is expected. They should fit there, and still behave as suspend blocks when launched, so saving an offline pack keeps working as it does today.

Today SavePackOfflineCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override ignores the scope and starts the suspend invoke() with the given continuation. That invoke() runs removeOfflinePack on the repository's IO dispatcher and only then sets pendingPacks to true. Kotlin's Function2 is contravariant in its parameters, so a Function2 over CoroutineScope and Continuation is not a subtype of Function2<Any?, Any?, Any?>. The reverse does hold. If I widen both parameters to Any?, the object can still be used where a CoroutineScope/Continuation function is wanted, and it also fits callers typed over Any?. Those callers probably exist elsewhere in the project and still need a look.

Inside the override I cast cont to Continuation<Any?> before calling startCoroutineUninterceptedOrReturn. This file never reads the scope, so it needs no cast. The cast is unchecked, and a caller passing something other than a continuation fails with ClassCastException. The sibling job classes need the same treatment. SaveAllImagesJob also casts scope to CoroutineScope because it uses it. A test should check two things: the class can be assigned to an Any?-typed Function2, and pendingPacks becomes true only after the removal finishes.